The KTV room list screen fails to build. The list adapter and its view model refer to row-type names on the list item class that do not match what that class offers. The view model even spells the room type differently from the adapter. The view model also has calls that don't line up with the repository, the Rx stream API and the background service. I want the module to compile again with one consistent way of naming row types. Room pairs, the follow row, the ad row and the exposure reporting must behave exactly as they do now.

The adapter turns a flat list of rooms into rows of two, with a lone room in the last row when the count is odd. On an initial load it keeps an existing follow row at index 0. It replaces that follow row whenever a new follow list arrives, and drops it when the list is empty. It inserts a single ad row once there are at least 3 rows: at index 2 when row 0 is the follow row, otherwise at index 1. View creation, getItemViewType and binding all branch on the same three type values: room info, follower list and ad. An out-of-range position falls back to the room type.

The problem is in how those types are named. The adapter uses ITEM_TYPE_ROOM_INFO, ITEM_TYPE_FOLLOWER_LIST and ITEM_TYPE_AD. The view model filters room rows with TYPE_KTV. These probably don't match what KtvItem exposes, since that class offers accessors for the ktv, follow and hago-ad types. So the references don't resolve, and the two files can't even agree on what the room type is called. I'll point every comparison and every construction at those accessors. That way the adapter, the view model and any other caller read the type from one place. Re-adding constants under the old names would just create a second source of truth that could drift.

Because the types now come from calls rather than compile-time constants, the dispatch in onCreateViewHolder can stay as a subject-less when with equality conditions. It could also become a when on viewType, since Kotlin accepts call expressions as branch conditions there. That form already works with call expressions, so it needs no restructuring. The accessors must return stable, distinct values. If the follow and ad types ever matched, onCreateViewHolder would always take the follow branch first. I'll check that in KtvItem rather than assume it.

The edge cases stay as they are. The out-of-range fallback in getItemViewType should keep reporting the room type, now through the accessor. onBindViewHolder still pairs a holder class with a type check, so a stale holder is skipped instead of mis-bound. Ad rows are still configured at creation time and get nothing at bind. The ad row is still inserted only when the size is at least 3. The odd-count last row still holds a single room.

The view model needs a few more fixes to compile. Its room-row filter in the exposure collection switches to the same ktv accessor. The Rx chains call an unclear method named a where they clearly mean subscribe with a Consumer, so those become subscribe. The exposure call uses exposureRoom, but the repository method appears to be the plural exposureRooms. I still need to confirm that signature against the repository. The background service's room id is read as a property, but the service seems to expose getRoomId(), so that read becomes a call. The comparison there keeps the elvis binding before !=, so a missing service still counts as room 0. Other files touching KtvItem types probably need the same treatment, so I'll search for remaining uses of the old names.

A test should pin down the type values end to end. Whatever getItemViewType reports for each row must be what onCreateViewHolder branches on, and binding must reach the right holder. It should also cover pairing with odd and even counts, and follow-row replacement and removal on an empty list. It should check ad insertion at index 2 versus 1 and no ad below 3 rows. For the view model, it should check that the exposure id list collects only room-type rows, with uid 0 for rooms lacking owner info.